The course detail screen builds its lesson image, teacher avatar and after-class report URLs from a server address written directly into the code. Other screens do the same, each with its own copy. Switching between backends, or moving the server, means hunting down and editing every one of these strings. All of these URLs should follow the app's single configured server address.

In CourseDetailActivity, the lesson image from getVedioImgUrl and the teacher avatar from teacherImg are built by putting a fixed host string in front of a relative path. The after-class report opened through ReportWebViewActivity is built the same way, with "/api/video/getReportDetail?videoId=" plus the lesson id. The same pattern repeats across the login, mine, notes, lesson and monthly report screens, and the host literals differ from one screen to the next. Nothing keeps these URLs in line with whatever base address the network layer uses. I'll replace each literal host with GlobalConfiguration.server() and keep the relative paths exactly as they are.

I'm calling the config method, not adding a per-class constant. A constant would just be another copy of the host that can drift. The catch is the slash between base and path. server() must return the base without a trailing slash, and the image paths from the API probably start with one. Both points need a check, or the URLs come out with a double slash or none at all. Each touched file also needs the GlobalConfiguration import. A test should confirm that the report URL and the image URLs resolve to the configured server with the videoId intact.